The messages deep-link screen no longer builds, because the pieces it depends on have been renamed or moved. These include the application's DI component and the field that holds it, the deep-link navigator, and the parsed-link model and its query list. A link that should open a conversation can't be handled until this screen is brought in line. It needs to work as before. It reads the `id` query parameter from the incoming link and opens the conversation screen with the usual back stack. Then it hands the URI on and finishes.

Right now `MessagesDeepLinkActivity` gets `appComponent` from the application and types it as `AppComponent`. It passes that into a `DaggerAppComponent` builder to reach the `UriHandler`. It then parses `getIntent().getData()` with `ParsedDeepLink` and walks `queryParameters` two entries at a time, taking the first value whose key is `"id"`. That value goes into the query map for `deepLinkNavigator.buildIntent`, and `navigate` is called. The same restructuring has touched everything around it. The application now exposes `component`, typed `RealEstateComponent`, and the builder's `appComponent` field now takes that type. The navigator lives in `app.navigation.intent` and starts the target through `startWithBackStack`. The parsed link now sits in the routing model package and keeps its query as `queryNamesAndValues`. `AdDeepLinkActivity` gets the same navigator and component update, so the two deep-link activities stay consistent.

I'm keeping this to repointing imports and member names rather than reworking the lookup. The key/value walk still fits the new list's layout, which holds decoded names and values alternately. The new parser adds exactly two entries per `&`-separated pair, so the list should always have an even size. The old worry about an odd length making `get(i + 1)` throw shouldn't arise with it. A name with no `=` gets a null value, so `?id` yields a null id, the same as having no id at all. A link with no query gives a null list, and the loop is skipped.

Two things still need a look. The new `parse` returns null for a link that isn't an absolute URI, and this screen dereferences the result right away. A launch without a data URI still fails at `getData()`. A test should pin down that `?id=123` reaches the conversation intent as `"123"`, that a percent-encoded id arrives decoded, and that the first of duplicate ids wins. It should also check that a link with no query leaves the id null.